While the agent is working, the chat screen's send button should stay locked, and it should unlock as soon as the agent goes idle. Today the screen keeps its own private watcher for the agent's busy state, alongside the shared `AgentCollectCoroutine` collector, which relies on an unclear helper. I want a single collector that always reflects the latest busy state.

Right now the activity launches `observeCharacterPoll` in `lifecycleScope`. It runs a plain `collect` over `agent.busyFlow`, sets `chatActive` and calls `refreshSendButton`. `ToolsChatStateCoroutine` already does the same two steps, and `AgentCollectCoroutine` is supposed to feed it the flow through an opaque `ql.m0_2.h` call. That leaves two copies of the logic and one path I can't read. I'll have the activity launch `AgentCollectCoroutine(this).invoke()` and drop `observeCharacterPoll`. Inside the collector I'll use `collectLatest` with the state lambda, so a newer busy value cancels any handling still in progress and the button always ends on the last state. The handler never suspends, so in practice this behaves like `collect`, but the intent is explicit.

To pass the lambda I'll build it with a null completion and cast it to `suspend (Boolean) -> Unit`. That means `ToolsChatStateCoroutine` has to declare its `Function2` type arguments. Its write to `chatActive` should go through `setChatActive`, since the field probably sits behind a Kotlin property. The collection still runs in `lifecycleScope`, so it stops with the activity. A test should emit true, then false, on `busyFlow` and check `chatActive` and the send button after each. It should also check that a fast burst of values settles on the final one.